The HRV RMSSD converter no longer compiles against the reworked HKInstantaneousRecordData. It still passes `instantaneousRecordType` and `android_metadata`, but the data class now expects `type` and `metadata`. It needs to build again and keep producing the same record data as before.

The extension property HeartRateVariabilityRmssdRecord.hkInstantaneousRecordData builds an HKInstantaneousRecordData with named arguments. Those are the record type constant, start time, zone offset, metadata from SPAndroidMetadataUtils.make, and heartRateVariabilityMillis as the value. Two of those argument names, `instantaneousRecordType` and `android_metadata`, no longer match the constructor parameters, which are now `type` and `metadata`. Since the call uses named arguments, this file fails to compile. The fix is to rename those two arguments and leave the values untouched. I'm not adding a secondary constructor or alias, because the other instantaneous converters (height, weight, VO2 max and the rest) are moving to the same names.

Only the resting heart rate converter also needs a toDouble, because its value is an integer. heartRateVariabilityMillis is probably already a Double, but I should confirm that when compiling. A test should check that the resulting type, timestamps, metadata and value equal the source record's.